The follow-list fragment, the one that shows the members a given member follows, has drifted out of step with the shared list helpers that the fans list and the post-liked list now use. Its member-update listener waits for an event type that the rest of the app no longer sends. So when a member in the list is followed or changed elsewhere, the row never refreshes. Its paging, empty/error-state and annotation references also use the old helper names. I want this list to build against the shared helpers and stay in sync with member changes, like its sibling lists.

Today the fragment subscribes with receiveEvent<MemberEvent>. It finds the listed Member with the same memberId and copies every declared field of the incoming member onto it by reflection. It skips fields annotated SkipField and never overwrites with null. Paging reads pageResult.nextOffset as a property, folds each page in with merge, and sets up the recycler with bindLinear. The view model call passes memberId, pageOffset and callback, and the state layout is given dataTrigger or errorTrigger lambdas.

The shared code has moved on. The event definitions now carry a data class MemberChangedEvent(member), and the fans and post-liked fragments listen for that. So a listener still keyed to MemberEvent will probably never fire for the changes the app posts now, which is the visible bug. The paging helpers are now functions: hasMore(), nextOffset() returning offset, and mergeFrom(page), which copies offset, cursor, more and total. The copy-exclusion annotation is IgnoreCopy, and the list helper is linear(). The state layout calls in the sibling fragments take an isDataEmpty lambda. This file still uses the old names everywhere.

I could add aliases for the old names so this fragment keeps compiling untouched. But that leaves two vocabularies, and the real fix for the event still needs the listener to use the type that is actually posted. Renaming call sites to the shared names is the smaller, clearer step, and it matches what the fans fragment is getting. The bind callback passed to N becomes FollowHolderCallback. The view model call switches to the argument names mid, offset and success. I still need to confirm those match getMemberFollows' current signature. Both showEmpty and showError take isDataEmpty, and I still need to check that showError accepts that name the way the airdrop fragment's call suggests.

The behaviour to keep is the copy rule. It only touches a member already in the list, and it ignores events for anyone else. It must still skip annotated fields and null values, and it must restore each field's accessible flag afterwards. On reset the offset stays 0. Otherwise it reads nextOffset(), which only works if mergeFrom runs before the next load-more. The success path already calls it before filling the adapter. Since nextOffset() simply returns offset, a page whose offset the server leaves unchanged would request the same page again. That depends on the server, so I keep it in mind.

Elsewhere, anything still posting the old event type needs a look so that follow changes reach this list. A test should post a MemberChangedEvent for a member already in the list and check three things: non-null fields are copied, null fields are left alone, and IgnoreCopy fields are untouched. An event for a member not in the list should change nothing. After a first page, a load-more should request the offset taken from that page, and a refresh should request 0. The empty state should appear with "关注列表为空" when the adapter reports no data.